The callback classes in the results code implement an opaque interface called `b7.l_2`, with a method `f`, and return an unclear `p6.j_2.a` value. This makes them hard to read and hard to use from Kotlin-facing code. They should implement the standard Kotlin one-argument function type and return Kotlin's `Unit`, so they can be passed straight to APIs that expect a `(T) -> Unit` lambda.

`BooleanArraySetter` implements `b7.l_2`. Its `f` unboxes the argument to a boolean, stores it at `flags[index]`, and returns `p6.j_2.a`. That interface and that sentinel only make sense as the Kotlin one-argument function and its unit value. So I am switching the class to implement `kotlin.jvm.functions.Function1`, renaming `f` to `invoke`, and returning `Unit.INSTANCE`. I keep the body as it is. A null argument still throws on unboxing. An out-of-range index still throws, and the class doc already requires the index to be within `flags`.

I considered adding a thin adapter next to `l_2`. I am not doing that, because other callbacks such as `InsightActionHandler`, `UserActionHandler` and `ResultsCallbacks` are moving to `Function1` at the same time. Any callers that still invoke `f` or compare against `p6.j_2.a` need a look. A test should check that `invoke(true)` sets the slot, that the call returns `Unit.INSTANCE`, and that a null argument throws.